The inserter for ticket-comment-file change records no longer matches the statement API it is handed now that the surrounding data layer works against a different database handle and query type. Its string columns, from the file and organization ids through the timestamps, path, filenames, mimetype, encoding, public URL and creator id, are still bound with the old string-binding call. This block needs to build and run against the current statement type again. Every value has to land in the same parameter position with the same text type, and nulls must still be written as nulls, so that stored change rows read back exactly as before.

The insertion branch for ticketCommentFileChanges walks the entity field by field. For each nullable string it checks for null and calls bindNull on that parameter index. Otherwise it calls bindString with the value. The string parameters run from index 5 to index 16: fileId, organizationId, createdAt, updatedAt, deletedAt, path, filename, originalFilename, mimetype, encoding, publicUrl and createdById. Timestamps here are deliberately text. The existing comment says invoice and ticket-comment timestamps are bound as integers, so the same-named columns hold different types across tables.

The need comes from the move around this class. EntityInserter now takes an N_2 as its database, and related DAOs such as EmployeeDao2 now build queries through S_2 instead of RoomSQLiteQuery. The statement object this inserter binds into probably exposes bindText for string values rather than bindString, so the old calls no longer line up with it. I'm treating bindText as the statement's native text binding. I should confirm that against the statement type before relying on it.

I could keep every call site as it is and add a small bindString extension that forwards to bindText. That would hide the mismatch, though, and leave two names for one operation in a file that already mixes binding styles. Calling bindText directly keeps the inserter honest about the API it uses. It is also a one-for-one rename, so there is little risk of changing behaviour. I'm not touching the types. Switching these timestamps to integer binding to match the invoice tables would change what existing rows look like. It would also contradict the documented intent that comment-file timestamps are text.

The null branches stay exactly as they are, and each value keeps its index, so column order and nullability are preserved. The changesMask column is described as always bound as text from ChangesMaskConverter. Its call sits just past this block, so I need to check that it and any other bindString uses elsewhere in the file, including the other entity branches, are converted the same way. Otherwise the file still won't line up with the statement API. I also want to check that every caller constructing EntityInserter passes the new N_2 handle. The generated table definitions must still declare these comment-file columns as TEXT so the stored affinity doesn't silently change.

A test should insert one ticketCommentFileChanges row with every string field set and another with every nullable field null. It should then read both back through the DAO. It needs to pin down that each value returns unchanged in its column and that the nulls stay null. It should also check that SQLite reports the createdAt, updatedAt and deletedAt columns as text for these rows, so that a later switch to integer binding would be caught.